MainViewModel exposes the same few operations under many names. playSongs, play, updateSongs, setQueue and removeItem all just start playback from an index. shuffle is the same as playShuffled. resolveSong, toQueueItem and toSongItem all return the same cached, like-aware song as mapSong. Call sites across the UI pick names at random, so readers cannot tell that "updateSongs" or "removeItem" actually start playback. I want one name per operation (playFrom, playShuffled, mapSong), used the same way everywhere, with the duplicates gone. Behaviour must not change.

The click callback in SongRowsProvider switches on a case number, and every case does one of two things. It casts each element of the song list to SongDto and converts it with toQueueItem. Then it hands the new list either to playFrom(0, …) or to shuffle(…). In MainViewModel, toQueueItem is a one-line alias for mapSong and shuffle is a one-line alias for playShuffled. So this file already calls the real operations, just under other names.

The cause is that MainViewModel has grown a thin wrapper for nearly every way a caller might phrase "play these songs" or "give me the current version of this song". playSongs, play, updateSongs, setQueue and removeItem all forward to playFrom. shuffle forwards to playShuffled. resolveSong, toQueueItem and toSongItem forward to mapSong. Some of these names mislead. updateSongs and removeItem sound like edits to the queue, but they restart playback. Next to removeSong, which opens the options sheet, removeItem invites mistakes.

I want to delete the aliases and point every caller at the documented functions. Marking the aliases deprecated would leave the confusing names callable and would only delay the cleanup. Going the other way, keeping one of the alias names and dropping mapSong or playFrom, makes no sense. playFrom, playShuffled and mapSong are the functions that carry the doc comments and the real logic. Renaming at the call site is mechanical. Deleting the wrappers makes the compiler list every leftover use, so none can be missed.

Behaviour should stay exactly the same, because each alias forwards directly with unchanged arguments. In this file the details that matter all stay put. The cast to SongDto still throws ClassCastException on a foreign element before playback starts. An empty list still reaches playFrom, or playShuffled, with an empty queue. The converted list keeps source order and only gets randomised inside playShuffled, which calls playFrom at 0 on songs.shuffled(). The index arguments other callers pass, such as Math.max(i2, 0) or this.index, must be carried over unchanged when they move from updateSongs or playSongs to playFrom.

Beyond this file, every user of the removed names has to move over. That covers SongMoveAction (updateSongs), the search-result lambdas (playSongs), the featured-song lambda (play), and the row and item composables (resolveSong). It also covers the home and album detail sections (toSongItem). setQueue and removeItem are being deleted too, and I still need to check which files call them. The build will flag any I miss. Some comments still mention resolveSong and shuffle by name, such as "shuffle receives the whole converted queue". Those probably deserve an update so they don't describe functions that no longer exist.

A successful compile is the main guard here, because any stale reference fails to build. For behaviour, a test should pin down three things. The "play all" case passes the mapped list to playFrom at index 0 in source order. The shuffle case passes a list to playFrom at index 0 that is a permutation of the mapped songs, with the same size. mapSong returns the cached song with its last-known like state, just as toQueueItem did. A test that a non-SongDto element still throws before playFrom is reached would also guard the unchanged cast.